Call sites of the service and request-state lookups are full of explicit downcasts, such as `(HTTPRequest)` and `(LocalClientService)`, that add noise and hide type mismatches until runtime. Callers should get the correctly typed object straight from these lookups, so the casts can go.

In ModifyDataSourceAttributes.execute, I cast the result of RequestState.get().getValue() to HTTPRequest. I also cast ServiceRegistrar.get().getService(LocalClientService.class) to LocalClientService. The same pattern shows up across many executors and boot code, and it is probably there because these accessors return a broad type. Once the lookups are typed, the compiler can infer the result: getService from its class argument, getValue from the state's type parameter. The casts then become redundant and can be dropped.

In this file I only need to remove the two casts. The behaviour stays the same: replaceAll parsing, dsName from lastPart, and the DataSourceApi lookup are all untouched. The accessor signatures themselves still need checking elsewhere, so that each call site compiles without a cast. There is no new runtime behaviour to test, so a clean compile is the main check. Existing request tests for this executor should keep passing unchanged.